When dragging MyDragView slowly, the view often never enters drag mode, because the 30-pixel drag threshold is measured only against the previous touch event. The threshold should be measured from where the finger first went down, so slow drags still register as drags.

In onTouchEvent, ACTION_MOVE computes dx and dy as rawX - lastX and rawY - lastY, and uses them for distances, which decides whether isDrag flips on once it exceeds 30. lastX and lastY are set on ACTION_DOWN and probably updated on every move, so distances is only the movement since the last event. A slow finger produces many small steps, none over 30, and the drag never starts even after the finger has travelled far.

I'll record the touch-down point in new downX and downY fields, set to rawX and rawY on ACTION_DOWN alongside lastX and lastY. The distance check then measures from that point. dx and dy stay as they are, since they probably still drive the per-move offset of the view. A test should check that many small moves adding up to more than 30 from the down point set isDrag, and that a total movement under 30 does not.